The editor playback test is flaky on loaded machines. After tapping play, it idles for a fixed time and then expects the PLAYING_ALONG_WITH_EFFECT state. The test clip is only 3 s long, so if the idle runs past the clip's end the player has paused and the assertion fails. The test should check for playing reliably, whatever the timing.

Right now the test clicks playbackControllerPlayButton, calls EditorHost.idle(), then asserts that viewModel.playState.value is PlayState.PLAYING_ALONG_WITH_EFFECT. That idle doesn't return as soon as playback starts. Under load it can last longer than the 3 s clip. When the clip ends, the player pauses and the state moves away from playing before the assertion runs. So the failure comes from overshooting, not from playback being slow to start. A longer idle would only make it worse. What I need is a check that finishes the moment the state is playing, which is what TestSession.waitUntil gives me. In the draft test I'm also switching to TestSession.waitFor, so both tests poll through TestSession.

I'll leave a short comment explaining why this spot polls instead of idling, so nobody "simplifies" it back. The assertTrue(play.isActivated) that comes next still runs right after the wait. I'm assuming the button's activated flag follows the same state change, but I should confirm it's set by then. The second click, which pauses, keeps EditorHost.idle(). Pausing isn't racing the clip end, so that part is fine.